When the game starts, the high-score table is filled from only the first five stored records, in storage order. Any better score stored later never appears. On startup the table should show the five highest stored scores, highest first, so every recorded score gets a fair place.

The loading loop walks every record in the store. It keeps each record id in messages, but it only parses a score while the counter i is at most 4. So scores ends up holding whatever five records come first. With stored values like 1234, 4321, 900, 5000, 3000, 2000 and 100, the 2000 can be dropped while 900 stays in the table. Every record should instead compete for a place. For each one I find the index of the smallest entry in scores, and if the parsed value is larger I overwrite that entry. The array starts at zeros, which probably stands for an empty slot, so a score only takes a place when it is above zero. That seems fine.

Adding to messages stays unconditional. This only picks which five values survive. It does not order them, so the "highest first" display still needs a look. Probably a sort already runs after loading, since saved games appear as {4321, 1234, …}; I'll confirm that. A test should seed more than five records out of order, restart the game, and expect {5000, 4321, 3000, 2000, 1234}.